The Network2 interface declares its content lookups and getConfig with the opaque return types v_2 and m_2, imported from app.rx2. Callers can't tell what these are, and they don't match the standard RxJava types that related code such as AuthManager, ProfileManager and the view models are moving to. The interface should state plainly that content lookups return an RxJava Single and getConfig returns an RxJava Observable. That makes the contract readable and lets implementations and callers use the ordinary Rx operators.

Today Network2 imports m_2 and v_2 from app.rx2. Every content lookup (getCollection, getEpisode, getMovie, getScreen, getSearch, getShowsByIds, getItem and the rest) returns v_2, and getConfig returns m_2. The Javadoc says the same, so the documented contract is only as clear as those unclear names. getApi, getScreenApiService and networkApiUrl return plain values and need no change.

In the neighbouring files the same pair shows up, as lv0.m_2 and lv0.v_2 and, in ProfileManager, as app.rx2.m_2 and app.rx2.v_2, and is being renamed to io.reactivex.Observable and Single. Method calls are renamed alongside: w becomes map, q becomes flatMap, Q becomes toObservable, I becomes subscribeOn, and v_2.n becomes Single.error. So I read v_2 as Single and m_2 as Observable, and I swap the imports and every return type here to match. I keep the raw, unparameterised types. Adding generics would be a separate decision, and it would probably ripple into every implementer.

Method names, parameters and ordering all stay the same. Implementations of Network2 and callers that still reference app.rx2 types probably need the same update, and they still need a look. Whether app.rx2 itself can go away afterwards is a separate question. A compile of the implementers is the main check. A light test could assert through reflection that getConfig returns Observable, that each lookup returns Single, and that networkApiUrl still returns String.